The notification-settings intent and pending-intent flag logic in PlotlinePush compare Build.VERSION.SDK_INT against bare API numbers (26, 21, 31). Readers must know which Android release each number means. The checks should be self-explanatory and match the style used elsewhere in the SDK.

Right now PlotlinePush gates behaviour on raw integers. Opening notification settings uses the package extra at 26 and above, the legacy "app_package"/"app_uid" extras from 21, and the app details screen below that. The pending-intent code adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT from 31. The comments carry the meaning ("If Build version is 31 or greater"), but the conditions themselves don't. The same kind of check in PlotlinePushActivity compares against 33 for POST_NOTIFICATIONS, so I'm converting that one too.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, S for 31, TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every comparison keeps its >= bound and its branch order, and runtime behaviour is unchanged. The one requirement is that the compile SDK is at least 33 so TIRAMISU resolves. That probably already holds, since Manifest.permission.POST_NOTIFICATIONS is referenced. There is no new logic to test, but existing tests around the settings intent and the immutable flag on 31+ should still pass as they are.